The view models handle failed requests in several different ways. The home screen's requests wrap the await in a catch-all that also swallows coroutine cancellation, so a request cancelled with its scope is treated as a plain failure. Other screens repeat the same hand-written try/catch that rethrows cancellation and otherwise gives up. Every screen should behave the same way: a failed request (no network, time-out, unreadable answer) gives no result and the listener is not called, while a cancelled coroutine stays cancelled. The pattern should also be simple enough that new requests get it right.

In the home view model, every request ends with `.toClass<...>()` followed by `runCatching { await() }.getOrNull()?.let { ... }`. `runCatching` catches any Throwable, and that includes the CancellationException thrown when `viewModelScope` is cancelled. The cancellation becomes a null, the `let` block is skipped, and the coroutine body returns normally rather than rethrowing the cancellation. Here that only skips the listener, but the pattern is copied into places where code keeps running after the await, and it hides cancellation from structured concurrency. `GameViewModel` uses the same `runCatching` with `getOrElse { return@launch }`. `MyViewModel` and `DealViewModel` do it properly, with a try/catch that rethrows CancellationException and otherwise returns, but that is several lines of boilerplate per call site.

I want one suspend extension on rxhttp's `IAwait<T>` in the core utilities, next to `HttpQuery`. It awaits, catches Exception, rethrows CancellationException, and returns null for anything else. It also takes an optional `onError` callback so a caller can log the failure if it wants, with a no-op default so current call sites stay short. I considered two other options: keep `runCatching` and add a cancellation check in each `getOrElse`, or keep the explicit try/catch everywhere. Both scatter the same rule across many files, so a shared helper is the better fit. Call sites then read either `.awaitOrNull()?.let { ... }` or `.awaitOrNull() ?: return@launch`, which keeps the existing shapes.

One behaviour change needs stating. The helper catches Exception, not Throwable, so JVM Errors that `runCatching` used to swallow will now propagate. I think that is correct, because an OutOfMemoryError should not be turned into "no data". A successful response that deserialises to null also looks the same as a failure. That was already true with `getOrNull`, so nothing is lost. The code-1 checks inside the `let` blocks for the sort list and the `HomeV3` request do not change. The listener still fires only on code 1, and other codes still toast the server message.

Apart from the home screen, the same replacement goes into `MiniVM`, `GameViewModel`, `MyViewModel` and `DealViewModel`. The `kotlinx.coroutines.CancellationException` imports that become unused get dropped, and each file imports `com.elvonex.core.awaitOrNull`. `getGameService` is different: a failure there must still reach the listener as code 0 so the caller shows its error view. It should use the helper with a fallback value rather than returning, and I'll add a comment saying so. Other view models that are not yet converted probably still use `runCatching` and need a look.

A test of the helper should pin down three cases. A successful await returns the value and does not call `onError`. An IOException-style failure returns null and passes the exception to `onError`. A cancelled await rethrows CancellationException and does not call `onError`. At the view-model level, cancelling `viewModelScope` during a request should leave the job cancelled and the listener uncalled.